The notes content provider still depends on the old PIM utility, projection, database-operations and schema-upgrade classes. Those are being folded into the shared app helpers and the consolidated database packages, and the notes data source, change listener and shared helpers are moving over at the same time. Until the provider follows, it will not build against the new types and will keep pulling in code that is meant to go away. I want it on the shared equivalents with no change in behaviour. URI matching, MIME types, body storage, dirty-flag handling, notifications and the search-index upgrade hookup must all work exactly as they do now.

Right now the provider sends every URI decision through ProviderUtils. That covers matchUriOrThrow in query, insert, update, getType and delete, parseIdFromUri for the id-based branches, and remapNames for the note, detail and Mcl projections. It also covers isSyncAdapterUri for the creationDate fallback on insert, and hasFlag/clearBits for the dirty bits when a body comes back within its content limit. The projection maps are typed against app.pim.data.projection.ProjectionMap, and the change-listener plumbing uses app.pim.database.DatabaseOperations. Schema upgrades go through a createUpgrader override on the inner NoteDatabaseHelper, which returns a NoteSchemaUpgrader. After construction the provider casts noteHelper.upgrader back to NoteSchemaUpgrader and sets its searchIndex.

What forces this is the surrounding migration. AppHelpers.remapNames now takes the ProjectionMap from app.data.projection. The notes change listener and CompositeDbListener are built on app.database2.DatabaseOperations. So the provider's maps and listener types have to match, or it stops compiling. AppHelpers already holds the same family of static URI and flag helpers. Swapping each ProviderUtils call for its AppHelpers twin is the smallest move, and I don't want to inline that logic or add a local wrapper. Flag values stay as they are: bit 4 for an over-limit body, and 1 | 0x10 after clearing it.

The database helper side is less mechanical. The base DatabaseHelper probably no longer exposes createUpgrader. It now wants a get() that returns a SqliteHelper, so the inner class returns a new app.notes.database.NoteDatabaseHelper. That name clashes with the provider's own inner NoteDatabaseHelper, so I write the outer one fully qualified both in get() and in the cast. The wiring becomes casting noteHelper.helper and setting its upgradeCallback to searchIndex. I still need to check that helper is populated by the time the provider does this cast. I also need to check that upgrades can't run before the callback is set, the same ordering question the old upgrader had.

NoteFileStore's resolveUri is being renamed to writeBody. The old name hid the fact that the call stores the body and only then hands back a URI. Both call sites keep the same null check: the body is swapped for the URI string only when one comes back. I'll reword the comment in updateInternal to match.

There are details I must not disturb. updateInternal parses the id for every match, not just note/#, because the list-item notification always uses it. A body sent without bodyType still defaults to type 1, Mcl updates included. Delete only notifies when the match is not 9, and it re-matches the URI to get the id for the list-item notification. getType still returns MIME types only for note and list-item URIs. None of this should change. The other files in this migration handle the listener, data source, AppHelpers signature and the new ProjectionMap, and any remaining app.pim imports elsewhere in the project still need a sweep.

Tests should pin down behaviour, not the rename. Query should resolve each URI type to the same branch and projection remapping. The list_item/# and note/# paths should fold the parsed id into the selection. A sync-adapter insert with lastModifiedDate and no creationDate should copy it over. An update whose body is within the limit should clear bit 4 and set 1 | 0x10 on dirty. Mcl deletes should send no notification. getType should return the same strings. One more test should confirm that after the provider is set up, the notes SQLite helper's upgradeCallback is the provider's search index, so search-table upgrades still run.